The live detail screen (the 节目 guide with its day menu, plus the comments tab) has no test that exercises what a user actually sees. Playbill behaviour is only checked at the presenter level, through raw data, which says nothing about how guide rows are labelled, which row is marked as playing, or what happens when the user switches days. The guide fragment also appears to lose track of which day is selected. We want the live screen covered end to end against the fake server, the selected day tracked correctly, and no duplicate playbill checks left at the presenter level.

Right now the video detail presenter test has a playbill helper that calls presenter.getLiveDetail(101, …) with a date string offset by a number of days from today, then reads the LiveDetailResult passed to handleLiveDetail. Two tests build on it. One checks that today's bill has exactly one item with getIsNow() == 1, and that items up to and including it carry a video URL while later ones do not. The other checks that every item on the previous day has isNow 0 and a non-null URL, and every item on the next day has isNow 0 and a null URL. These only prove that the fake server's data is shaped right. They never touch JieMuFragment, so a broken day menu or a wrongly tagged row would still pass.

I want the same rules stated where they matter: as guide rows in a Robolectric test of the live detail activity, using its own live-data fixture. That test can read each row's state text and playing marker, tap the day menu, and check replays and future items from what is on screen. Once it exists, the presenter-level playbill tests only duplicate its coverage, so I drop them. I also drop the imports that only they used: List, DateUtils, LiveBillParam, LiveDetailResult, assertNotNull and assertNull. The video detail and login tests stay as they are.

Writing the activity test brings up a problem in JieMuFragment. The menu's itemClick calls setCurrentIndex and uses position <= 3 to decide between past and future, but it never writes that position to indexId. indexId also starts at 0, even though index 3 seems to be today's slot. So anything that later reads indexId, such as a refresh, probably reloads the wrong day. I'll start indexId at 3 and set it on every click. The comments tab needs a list adapter with a like button that goes through the presenter, and a small popup offering 回复, so the activity can be driven as a whole. Other parts of the activity still need a look.

The new test should check that exactly one row today is marked as playing, that earlier rows are replays and later rows have no play tag, that a past day shows only replays and a future day shows only upcoming items, and that pulling to refresh after picking a day keeps that day.